Every screen in the app posts to its backend script using a full hard-coded server address, and the base path differs from screen to screen. Pointing the app at another server, or fixing one of the inconsistent paths, means editing every activity by hand. Requests need to go through one shared place that decides the final URL, so that changing the backend is a single edit.

In this leave-message activity, fetching messages for a friend and sending a new one both call AsyncHttpClient.post with a literal URL to gmfriendmsgget.php and gmfriendmsgset.php. Other activities do the same, and their base paths vary between several different site prefixes. Because the URLs are spread across the code, there is no single place to redirect traffic. I'm wrapping each existing literal in MyApplication.url(...) from the utils package and importing that class. I'm not replacing the literals with a constant plus a script name, because the prefixes differ between call sites. Keeping the full string means the current path stays readable where the request is made, and the helper decides the final address.

The same wrapping has to happen at every post call site in the other activities and fragments, each with its own import if it lacks one. A test should check that both calls here hit whatever url() returns for their script, and that params such as fid, count, uid and msg are sent unchanged. It should also check that the default mapping probably still reaches the same scripts as before.